In the neirong review window, changing a paper's mark or downloading a file can fail without the user ever knowing, because errors only go to the console. When a mark update or download fails, the user should see a message saying so, so they don't assume it worked.

Right now both mark buttons call new jiekou().updateMark(ID, 1) or updateMark(ID, 2) and throw away the result, then call pingyue.updateTable(). The download handler catches every Exception and only prints e2.getMessage() to stdout. So a mark that was never written, or a file that never arrived, looks exactly like a success. The download path does show "完成" on success, which makes the silent failure more misleading. I'm treating an updateMark return of 0 as "nothing was updated". That is probably a rows-affected count, but I still need to confirm it in jiekou.

In each button I'll check that return value and show a "修改失败" dialog on contentPane. I'll keep the table refresh as it is. In the download catch I'll keep the console print and add a dialog with "下载失败: " plus the exception message. sql.close() still runs afterward because the catch doesn't return. The other windows (zhidao, pingyue, student_1) get the same kind of dialogs. A test should check that a zero return and a thrown exception each produce the dialog, and that the success paths stay unchanged.